The rejected-photo screen no longer builds against the reworked shared single-photo screen and toolbar binding. Its overrides and binding accesses still use the old names, so the build fails or the screen loses its behaviour. It should build again and behave as before: the root view is observed, the photo URI feeds the same handlers, and the toolbar shows the rejected-photo title.

Right now BlockerRejectPhotoActivity imports ToolbarBinding from the toolbar package. It reads getBinding().root as the LinearLayoutCompat to pass to observeViewModel and casts getBinding().toolbarBinding to reach the toolbar. It also overrides observeLiveData and configureToolbar from BlockerSinglePhotoActivity. The binding now appears to be a pair-like holder with first and second, ToolbarBinding lives in the views package, and the base hooks are probably named observePhotoUri and setupToolbar. So the import, both field reads and both @Override methods are now broken. BlockerTakePhotoActivity and other screens get the same kind of update. The fix is to point at the new names and leave the bodies alone. That keeps the LinearLayoutCompat cast on first, the ToolbarBinding cast on second, the title string 2131886663, and the MultiActionLambda2 index 12 and observer index 15 pairing.

I keep @Override on the renamed methods on purpose. If a method name doesn't match the base hook, the compiler fails, and the hook can't quietly go uncalled and leave the default title or no photo observer. I still need to check that the instance, no-argument setupToolbar override doesn't clash with the static BaseActivity.setupToolbar helper other screens call. A test should open the rejected-photo screen and check that the toolbar shows the rejected title and that a photoUri emission reaches the handler.